In RecordManager, the static field that holds the singleton is named _confirmManager. The name looks copied from some other "confirm manager" class and does not say what the field holds. Readers of getInstance are misled by it. The field should get a name that plainly marks it as the single RecordManager instance, with no change in behaviour.

Right now getInstance throws IllegalArgumentException when context is null. Otherwise it checks the private static _confirmManager, builds a RecordManager with gameId, context and version if the field is null, and returns it. The logic is fine, but the name points to a different concept. Anyone reading the class could think it holds a separate manager object. A conventional singleton name, _instance, fits this class and matches the getInstance accessor.

The field is private, so the rename only touches the declaration and getInstance. I should still search the rest of the class for other reads of _confirmManager, for example in a reset or release method, so nothing is left pointing at the old name. I'm keeping the lazy, unsynchronised initialisation exactly as it is, because this is a naming cleanup only. A test should confirm that repeated getInstance calls return the same object and that a null context still throws.